Two problems in the network activity group base class. First, GET requests put parameter values into the query string exactly as given, so a value containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters yields a broken or misread URL. Values should be form-encoded while the rest of the URL format stays as it is. Second, the network callbacks touch the tracked-call map and show the "data returned empty" message and the failure/complete hooks from the background thread. All of this should happen on the main thread instead.

In generateGetCall, each key from the JSONObject is appended as key, "=", then json[it].toString(), then "&". The value goes in raw. Any value with "&" or "=" splits into false parameters. Spaces and non-ASCII characters give a URL that probably gets rejected or mangled further down. The fix is to run the value through URLEncoder.encode with "UTF-8". I keep the "?" versus "&" prefix logic and the trailing "&" exactly as they are, because the comment documents that format and callers may rely on it. I only update the comment to say values are form-encoded. Keys stay unencoded. They are probably fixed identifiers, and changing them is outside this request. Note that URLEncoder turns spaces into "+", which is form encoding, not "%20". That is what most servers expect in a query, but the backend still needs a check.

The callbacks in onFailure and onResponse run on OkHttp's worker thread. Both call callRefs.remove(flag) there directly, while callRefs is a HashMap that is probably also written from the main thread when a call starts or is cancelled. I post the remove onto BaseLibActivity.mainHandler so every access happens on one thread. In the parse-failure branch, show and the onNetFailed/onNetComplete hooks also run on the worker thread right now. show probably touches UI, so I wrap those three calls in a mainHandler post, as the failure path already does. The rest of onResponse after a successful parse should be checked for the same issue.

Tests should pin down a few cases. A value with spaces, "&" and Chinese characters must come out form-encoded. A plain value like {k:1} on "a/b" must still produce "a/b?k=1&". For the parse-failure path, the hooks should fire through the main handler.